The day and week chart update methods in the blood pressure screen use opaque local names like intValue, intValue2, i, i2 and i3 for the systolic and diastolic extremes, the axis bounds and the label step. That makes it hard to check that the axis range matches the labels, or that the summary text pairs the right min with the right max. Please give these locals descriptive names in both methods so the logic reads clearly. The chart range, the labels and the text shown must stay exactly as they are now.

Both updateDayChart and updateWeekChart pull four integers out of the message map, under the keys BLOOD_PRESSURE_MAX_SBP, BLOOD_PRESSURE_MIN_SBP, BLOOD_PRESSURE_MAX_DBP and BLOOD_PRESSURE_MIN_DBP. They store the record list in this.records and then build four axis labels. The axis top is the max systolic times 1.2f, truncated to int. The bottom is the min diastolic times 0.9d, truncated. The step is a third of the span using integer division, and the last label is the top itself. Each method then sets the chart type, calls setRange with the bottom and top, sets the data, and fills systolicText and diastolicText with "min-max" strings.

The problem is the naming. intValue through intValue4 only make sense if you check which map key each one came from. i, i2 and i3 hide the fact that they are the axis top, the axis bottom and the label step. The existing comments in updateDayChart already describe these roles in words ("Top of the axis", "The step is truncated"), but the code doesn't match that language. A reader checking that setRange(i2, i) lines up with the first and last labels, or that diastolicText shows intValue4 then intValue3, has to trace every variable by hand.

I'll rename in place: maxSystolic, minSystolic, maxDiastolic, minDiastolic for the map values, and axisTop, axisBottom, labelStep for the derived ones. I'll use the same names in both methods so they stay visibly parallel. The two bodies differ only in setType(1) versus setType(2) and in the day method's comments. Pulling the shared part into a helper is the obvious next step, but it changes structure, and the task only asks for names. I'll leave that for later and keep this change a pure rename.

Behaviour has to stay byte-for-byte the same, so I'll copy the arithmetic exactly. That means keeping the float multiplier 1.2f for the top and the double 0.9d for the bottom. It also means keeping the label order bottom, bottom plus step, twice the step plus bottom, then top, and keeping the same int truncation. I won't "fix" the mixed float/double literals or reorder `(labelStep * 2) + axisBottom`. Even harmless-looking tweaks could shift a truncation edge. The comment's worked example (140 gives 168, 60 gives 54, step 38) still has to hold after the rename.

Nothing outside these two methods needs to change. The map keys, this.records, chartView calls and the text view fields keep their names. The renamed variables are locals, so no other code can refer to them. The onCallBack comment about this.records stays accurate because that assignment is untouched.

A test should feed both methods a message map with known values, for example max systolic 140 and min diastolic 60. It should then assert that the labels are "54", "92", "130", "168", that setRange gets 54 and 168, and that the two text fields read min systolic to max systolic and min diastolic to max diastolic. That catches any swapped name, especially mixing up the min and max diastolic in the summary string. It's also worth a case where the span isn't divisible by three, to confirm the final gap still takes the remainder.